The custom overlay views carry clutter that makes them harder to read and maintain. LoadingTextView's constructor, onSizeChanged-style layout code and onMeasure assign ClipboardHelper.handler to an unused local and copy getContext() into throwaway locals (context2, context3 and so on) just to pass them once to dpToPx, dpToPxFloat or ContextCompat.getColor. This should be tidied so that the code reads directly, with no change to sizes, colours, fonts or measured dimensions. Sibling views such as BubbleRemoveView need the same cleanup.

In LoadingTextView the constructor builds textPaint with an anti-aliased main typeface. Along the way it reads ClipboardHelper.handler into a Handler local that is never used. It also stores getContext() in context2 and context3 only to pass them to dpToPxFloat(…, 16) and ContextCompat.getColor(…, R.color.white). The layout block that computes baseline and lineStep does the same before adding the 4 dp gap. So does onMeasure, which fixes the size at 180×80 dp.

None of these locals carry meaning. Reading the static handler field does nothing, and getContext() returns the view's context each time. I can therefore inline getContext() at each call site and delete the handler reads. Once no Handler local is left, the android.os.Handler import can go too. I would keep the Context import, since the constructor still takes a Context parameter. The alternative of caching a single context field would add state for no gain, so plain inlining stays closest to the existing style. It also matches how opaqueColor and transparentColor already call getContext() directly. All values stay the same: 16 dp text size, white colour, 4 dp line gap, 180 and 80 dp dimensions. The one thing to confirm is that reading ClipboardHelper.handler has no side effect this code depends on. It is a static field read, and the class is already touched through the dpToPx calls.

BubbleRemoveView gets the same treatment. I also rename its paint and bitmap locals, drop its unused Resources local and Handler read, and remove those imports. A test is mostly a build check. A measure test should still report 180×80 dp in pixels, and textPaint should still have size 16 dp and white colour.